Our view models start with and reset to NetErrorEntity.EMPTY to mean "no error", under a name that reads like an empty value rather than the no-error state. The error entity's no-error value is moving to NetErrorEntity.DEFAULT, and the TV catalogue view model must use it so it still compiles and behaves as before.

CatalogueTvViewModel starts netError as MutableSafeLiveData(NetErrorEntity.EMPTY). fetchChannels writes EMPTY again before posting an empty channel list and cancelling any fetch still in flight, so a stale error is cleared for each new attempt. Other view models (watching favorites, settings, legal, help, general) make the same move to DEFAULT. This file only has to follow: both places switch to NetErrorEntity.DEFAULT, with the same synchronous value assignment and no change in order.

I keep this file to the rename. I don't fold in the other clean-ups, such as posting NetErrorEntity.from(it) instead of setNetError, because the fetch's error path here needs its own look. The edge case is that DEFAULT must mean exactly what EMPTY meant to observers, so no error is shown. A test should check that netError equals DEFAULT on construction and right after fetchChannels is called while a previous error is set.